The notification helper has small bits of needless noise. In one place the priority constant is written with its full package name even though the short name already refers to it. The Huawei badge path also keeps a one-use local copy of the launch class name before storing it in the static cache. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

Today IMANotificationHelper sets the builder priority with the fully qualified android.app.Notification.PRIORITY_MAX. The simple name Notification probably already resolves to that class in this file, so the short form is equivalent, but I still need to confirm the import rather than assume it. In the Huawei/EMUI badge branch, a final local mLaunchclassName is declared and then assigned name.getClassName() inside the try. It exists only to be copied into slaunchClassName. I can assign slaunchClassName directly and drop the local. The fallback to "com.alibaba.mobileim.SplashActivity" on any Throwable, and the once-only resolution when slaunchClassName is null, stay as they are.

This belongs to a broader cleanup of redundant temporaries elsewhere: the string round-trips for duration in the recorders, the empty-string concatenation in IMAChannelDao, and the final copies in SyLog. So I'm keeping it minimal and not restructuring the badge logic. No new tests are needed. What matters is that the cached class name and the fallback behave the same, and that the notification priority is unchanged.